Two declarations in ListViewElementProjection carry needless noise. The hover-state set spells out the fully qualified WSet type even though the short name WSet is already used on the same line. The RAPID_FIRE entry of the actions map casts a method reference that needs no cast. The goal is cleaner, more readable code with identical behavior.

The hoverStates field is declared with the full com.calnolio.base.collection.set.WSet path. Its initializer already calls WSet.of() by the short name, so the simple name must resolve there, probably through an import. If that resolves to the same type, the qualified form only adds clutter, though it is worth confirming that no other WSet could be picked up. In the static actions map, the RAPID_FIRE entry casts ListViewElementProjection::handleInteraction to BiConsumer<ListViewElementProjection, Interaction>. The explicit type witness on IMapBuilder.of already fixes the value type, so inject should be able to infer the target for the method reference, as it does for the GO_RIGHT lambda beside it.

I drop the qualification and the cast. The risk in dropping the cast is overload ambiguity. If handleInteraction has overloads, the bare reference might not compile, so I check that. Nothing else needs to change. No behavioral test is needed, because a successful compile is the check, and the existing rapid-fire interaction tests should still pass.